BannerListView animates its banner header back to its minimum height in two places, but the code calls an animator through the unclear names com.d.a.m, m.b, m.b_2, i() and a(). That makes the header behaviour hard to read and to maintain. It should use the ordinary, readable ValueAnimator API that the project's other animated views are also moving to. Behaviour must stay the same: the header height eases from its current value to minHeight over animDuration with a decelerating curve, updating the layout each frame.

There are two spots that shrink the header. In the first, an animator runs only when headerParams.height differs from minHeight. In the second, inside the touch handling, it runs after the refresh listener may have been notified. Both build an int animator from the current height to minHeight, set animDuration, attach a DecelerateInterpolator, and add an update listener. That listener writes the animated value into headerParams.height and calls header.setLayoutParams, and then the animator is started. The trouble is the API itself: m.b creates it, b sets the duration, the overloaded a sets the interpolator, the listener and the start, and i() reads the value. Without outside knowledge these names say nothing.

I am mapping each call one-to-one onto com.nineoldandroids.animation.ValueAnimator: ofInt, setDuration, setInterpolator, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, and start. The framework android.animation.ValueAnimator, which XListView uses, would also work. I choose nineoldandroids because LineChartView and RiseNumTextView move to it in the same effort, so the animated views stay consistent and the mapping stays mechanical. I still need to confirm that the nineoldandroids dependency is actually on the build path.

Behaviour should not change. The first spot keeps its height guard, and the cast of getAnimatedValue to int unboxes the Integer produced by ofInt. The two blocks stay duplicated. Folding them into a helper would be tidier, but I am keeping this change a pure API swap.

A test should check four things. The header height ends exactly at minHeight. Intermediate heights move monotonically from the starting height. setLayoutParams is called on each update. No animation starts when the height already equals minHeight.